On the weapon list screen, the title text keeps cycling through colours after the screen is closed. The colour animation should stop once the list activity is left or destroyed. Otherwise leftover callbacks keep touching a dead view and keep the activity from being released.

The WeaponFight list animates the colour of its title view (the debug_text view) through a repeating timed callback. The existing test checks the colour order while the screen is live. Nothing probably cancels that callback when the activity goes away, so it keeps reposting itself and recolouring the title after pause, stop and destroy. The fix is to remove pending callbacks in the lifecycle teardown. Guarding each tick with an isFinishing check would still leave a queued callback holding the activity. The loading screen has the same kind of delayed step, the ad gate, which should not start anything after being left. That likely needs the same treatment and should be checked.

The test builds the activity with setup(), grabs the title, and drives it through pause, stop and destroy. It waits briefly and idles so that any tick already due has run, then records the colour. It waits longer than a full cycle, idles again, and asserts the colour has not changed. That shows no further ticks fire after the list closes.